The travel job tests fill in the train passenger form twice, in the same way: once in the Fajar Utama book-and-pay test and once in the Railink setup that opens its booking screen. Both enter the same adult passenger, press book, follow to the booking activity and wait for the pay button. If the form's fields or the booking flow change, both copies must be edited alike, and they can drift apart. One shared step for entering the passenger and reaching the booking screen is wanted, used by both flows, with each test's assertions unchanged.

Today the Fajar Utama test searches Yogyakarta–Gambir, picks the train and follows to `TrainFormActivity`. It then waits for `input_name_adult`, types the name, identity number and phone number, and clicks `btn_book`. Next it follows to `TrainBookingActivity` and waits until `btn_pay` is shown. Only after that does it pay and check the balance and the server booking. The Railink helper, which follows to `KeretaFormActivity`, runs the same sequence with the same values, stopping at the shown pay button and returning the booking activity. Apart from the form class they start from, the two blocks are the same.

I'll move the shared part into one private helper that takes the form activity and returns the `TrainBookingActivity` once its pay button is shown. The two forms are different classes, so the parameter has to be a plain `android.app.Activity`. The helper only uses `findViewById` and the existing `v` extension, and `follow` already takes an activity to start from, so nothing form-specific is needed. I'm keeping the pay step out of the helper because the Railink flow hands the booking back to other tests (job 3.2 pays it separately), and some callers may want the booking without paying. Keeping pay, the balance assertion and the `trainBookings.single().paid` check in the Fajar Utama test keeps what that test checks in one place.

The waits stay exactly as they are: 3 pump rounds for the name field, 10 for the follow to the booking activity, and 3 for `btn_pay` to be shown. The helper returns only after the pay button is shown, just as both copies did, so callers can click it at once. The Railink helper shrinks to a single call that returns the result, and its return type stays the booking activity. The Fajar Utama test keeps its 8-round wait for the balance and the expected 500,000 minus 257,500.

This only restructures test code, so no new test is needed. Both existing flows should still pass unchanged: the Fajar Utama payment leaves the expected balance and marks the single booking paid, and the Railink tests still get a booking screen with a visible pay button.